When a user saves every image of a photo entry and the portal is unreachable, the failure toast appears correctly. If they then save again once the portal is back, the app still reports failure even though every image is saved. Each save should report only its own outcome, so users can trust the message.

In FragmentDetailPhotosItem, the save action resets totalCount and savedCount before it starts downloading each tag, but it leaves errorCount alone. The failures from an earlier run therefore carry into the next one. After a save that failed, a later save that fully succeeds still has a non-zero error tally, and probably ends with the multiple-failure toast instead of the success one. The fix that fits the existing code is to reset errorCount to zero in the same place as the other counters. I prefer that to clearing it when a run finishes, because then every counter a run depends on is set up in one spot at the start of that run.

The test should reproduce the sequence end to end. It opens the slideshow for an entry with several images and grants the write permission. It stops the portal and saves, then waits for the "two or more failure" toast. It then starts a portal again with the same entry, points the distant name at it, saves again, and expects the success toast.